The request structs compare and hash their fields through JceUtil helpers with opaque one-letter names (g, e, f, m, k, l). Because of this, no reader can tell which overload handles which field type, and equals/hashCode are hard to review or keep in sync. Every request class should call the helpers as JceUtil.equals and JceUtil.hashCode. Behaviour stays the same.

In BatchCheckLightReq, equals goes through baseReq, objectType, objectIds, actType and ocId. The object fields use JceUtil.g, objectType and actType use e, and ocId uses f. hashCode covers the same five fields in the same order with m, k and l. Field types pick the variant, so the letters carry no meaning. A reviewer cannot check whether the right comparison is applied, and the comment about keeping both methods covering the same fields is hard to verify. The same letters appear in UserLightReq, PostCmtReq, GetSkillsReq, QuitMemberReq, SetSkinAsMainReq and other request classes, so all of them move together.

I rely on overloaded JceUtil.equals and JceUtil.hashCode, chosen by argument type, instead of type-suffixed names. Call sites then read naturally and the compiler picks the variant. The risk is overload resolution. Each call must reach the same primitive or object variant that the old letter meant, for example int versus long versus Object, with no boxing into the Object path. I probably need to check the declared field types and the JceUtil overload set. Order in the hashCode arrays stays the same, so hash values do not change. A test should check that equal instances hash alike and that differing any one field breaks equality.